HtmlPatterns exposes its four shared patterns (classAttribute, calloutAttribute, blockTag, whitespace) as kotlin.text.Regex, which doesn't match the regex type used by the rest of the UI code. The patterns should be of that type so callers work without converting, and they should match exactly as they do now.

Right now HtmlPatterns imports kotlin.text.Regex and builds its four static patterns from it in the static initializer. The rest of the code probably works with the bg.j type instead, so these fields are the odd ones out. That likely means mismatched types or extra conversion wherever classAttribute, calloutAttribute, blockTag or whitespace are used. The name bg.j is unclear to me, but it is the type this code needs to hand out. I'll change the four field types and their constructors to bg.j and drop the Kotlin import. I'm not wrapping or converting at each call site, because that would spread the mismatch around instead of fixing it in one place.

The pattern strings stay exactly the same. So bg.j has to accept a plain String and handle the same syntax: the inline (?is) flags, the lazy (.*?), and the \1 backreference that makes the closing quote match the opening one. I still need to check that its constructor compiles regex text that way. I also need to look at every caller to confirm it expects bg.j now.

A test should check several things against the fields:
- classAttribute captures group 2 for class="a b" and class='x'.
- classAttribute rejects mismatched quotes.
- classAttribute matches case-insensitively and across newlines.
- calloutAttribute accepts only important or recall.
- blockTag picks up both div and blockquote.